Call sites across the app, such as the video list's back-to-top scroll listener, still cast the result of `getVb()` or `getBinding()` to the concrete binding class. Views should be reached through the typed accessor directly. The noise and the extra binding imports should go, with no change in behaviour.

In `ListScrollListener.onScrolled` I read `topIv` by casting `activity.getVb()` to `ActivityVideoListBinding`. That cast only makes sense if `getVb()` returns a generic or base binding type. Elsewhere in this effort `ZipStreamHolder` assigns `activity.getVb()` straight into an `ActivityVideoResultBinding` local, so `getVb()` probably now returns the activity's own binding type. Given that, I drop the cast and the `databinding` import and read `activity.getVb().topIv` directly. The `LinearLayoutManager` check and the `findFirstVisibleItemPosition() > 0` visibility rule stay as they are.

I don't want to keep the casts as harmless redundancy. They hide whether the typing is right, and they leave stale imports behind. The same cleanup applies to every other `getVb()`/`getBinding()` caller, fragments included. Nothing should change at runtime. The main thing to verify is that the project compiles with each accessor resolving to the right binding class.